On the landing screens, any failed request (for example, loading the available languages) just hides the languages button without saying anything. The user gets no clue that something went wrong. Each landing screen should tell the user briefly what the error was, falling back to a generic message when no description is available.

Right now `onError` in `DynamicLandingScreenActivity` only calls `onNoMoreLanguages()`, so the failure looks exactly like having a single language. The `Error` argument, which is nullable, is thrown away. I still want the button hidden, but I also want to show a short toast. Because `error` can be null, or can carry no description, I'll use the receiver-nullable `getDescriptionOrDefault()` extension. That keeps the null handling in one place instead of repeating elvis chains and resource lookups in every activity. The doc comment needs updating to say the error is now shown.

The same silent handling exists in `BaseLandingScreenActivity` and `LandingScreenActivity`. Each of them gets the same toast so the screens behave alike. A test should check that a null error still produces a toast with the default text, and that the languages button is hidden either way.